The Robolectric test classes each rebuild the same setup by hand. They accept the consent dialog by writing to the "agree" preferences, seed drill settings and game levels by opening a preferences file with the same name as the key, and reach the home screen by launching, advancing the clock and checking the top activity. These copies already differ a little from class to class, so every new test adds another one. We want one shared, readable way to do these steps, so the tests state only what they check and stay consistent.

In this drill-jobs test class, setUp makes a new AppDriver and calls utils.setAgree on the "agree" preferences. Several tests write strings such as "2,1" or "3,1" with getSharedPreferences(key, 0).edit().putString(key, …).commit(). Getting to home is d.launch() then d.advance(2100). homeAsMember follows that with d.top(homeActivity.class), but playIsGatedByLoginThenByMembershipOrATrialPlay does not. RecordsTest and MemoryRankGamesTest carry their own copies of the same steps: private home() helpers, an agree @Before, and a saved() reader. MemoryRankGamesTest waits 2500 instead of 2100.

I am gathering these steps into the shared TestState helper in the shell package, next to AppDriver. Here I call TestState.agreeToTerms() in setUp. I replace the preference writes with a statically imported save(key, value). I replace each launch-and-advance sequence with launchHome(d). A plain extract into a private method, as RecordsTest already has with home(), would fix only one class. Keeping the helper beside AppDriver lets every test package use the same defaults.

There is one change in behaviour to watch. launchHome probably checks that homeActivity is on top after the default wait, the way homeAsMember and RecordsTest already do. If so, playIsGatedByLoginThenByMembershipOrATrialPlay now asserts that too before it taps "but". That should hold, because the test then works on home-screen tiles. The 2500 wait MemoryRankGamesTest uses has to remain available as an overload. save needs both an int and a string form, because the games store levels as ints and the drills store settings as strings. utils is still needed here for setLogin and setIsVip in homeAsMember. The tests themselves are the check: each should pass exactly as before, with the same values seeded and the same screens reached.